The members-injector helpers for the picture adapter and media list are named injectPublishPicAdapter and injectPicList. The activity fields they set are picAdapter and mediaList. The helper names should match those fields across the injectors and components, so the generated-style wiring reads consistently and is easy to trace.

Right now ChangeCompanyLeaderComponentImpl.injectActivity calls ChangeCompanyLeaderMembersInjector.injectPublishPicAdapter and injectPicList. Those methods write instance.picAdapter and instance.mediaList, and their @InjectedFieldSignature annotations already name picAdapter and mediaList. The mismatch is only in naming, but it makes it awkward to find which helper sets which field. PublishSandPriceActivityMembersInjector has the same mismatch. I'm renaming the static helpers to injectPicAdapter and injectMediaList, along with the matching provider fields and constructor and create parameters (picAdapterProvider, mediaListProvider). Behaviour stays the same: the same provider values go to the same fields, in the same order.

The risk is a missed caller, because any call site still using an old name will fail to compile. Beyond these component classes, I also have to update PublishSecondHandStepTwoComponentImpl, whose call to PublishSecondHandStepTwoActivity_MembersInjector changes to injectPicAdapter. That means the injector class it calls needs its helper renamed too, and I'll search the project for any remaining injectPublishPicAdapter or injectPicList references. A clean build is the main check, plus a test that injection still fills picAdapter and mediaList.